The onboarding presenter writes its preference changes (turning off the home, browser, files and player tips, and setting whether onboarding has been seen) as anonymous lambdas written inline at each `dataStore.edit` call. Those edits have no names. They cannot be reused, and a presenter test cannot easily tell which edit a page change applied. I want each of these onboarding edits to exist as its own named transform that the presenter passes to `dataStore.edit`. The stored preferences and the visible onboarding behaviour must stay exactly as they are.

Today `OnboardingPresenter` calls `dataStore.edit { it.disableHomeTips() }`, and the same pattern runs for the browser, files and player pages. `setSeenFlag` does the same with `it.setOnboardingVisibility(seen)`. The real preference logic already sits in extension functions in `app.onboarding`. The presenter only wraps each one in a throwaway lambda. Each lambda is a fresh anonymous instance, so a test that mocks the DataStore and captures the argument of `edit` has nothing meaningful to compare it against.

I plan to add one small class per edit in `app.onboarding`. Each class implements `suspend (MutablePreferences) -> Unit` directly, and its `invoke` delegates to the existing extension. The presenter then passes an instance, for example `dataStore.edit(DisableHomeTipsCoroutine())`. The visibility edit takes the boolean as a constructor argument, so `setSeenFlag` keeps forwarding `seen`. Keeping the extensions and only wrapping them means the preference keys and values cannot drift. I prefer this to a set of top-level function values because it gives each edit a distinct type that a test can check. Using a suspend function type as a supertype probably depends on the Kotlin language version, so I need to confirm the project's compiler settings accept it.

Nothing about ordering changes. Each page branch still applies its tips edit last, after its view state updates, and `emit(Unit)` still follows. A test should apply each transform to an empty mutable preferences object and check that the result matches what the matching extension produces, including both values of the visibility flag. A presenter test should check that each page index leads to an `edit` call with the expected transform type. For the visibility transform it should also check the flag it carries.